The test helpers repeat the same recursive walk over the view tree in several places: a text finder, a screen printer, a line collector, and a first-of-type lookup. They also repeat the code that lays a RecyclerView out tall enough to bind every row. The tests should share one tree traversal and one list layout, so each check stays short and they cannot drift apart.

Today TestViews exposes showsText and findText, which walk the decor view looking for a shown TextView with exact text. Launch keeps its own print recursion, PageChecks has a collect for id-bearing TextViews, and CategoryListsTest has a firstOf lookup. These are four variants of one walk. PageChecks.openFromList also measures the recycler with measure(0, 0), while CategoryListsTest idles the looper and uses exact 1080 by 20000 specs. I'll replace all of them with one generic helper that returns every view of a type in root-first layout order. Each caller then applies its own filter: isShown, non-empty text, or an id. I'm also moving the exact-spec layout into a shared helper, so openFromList gets the more reliable layout.

In StartTest the splash check becomes a stream over all TextViews, matching isShown and contentEquals on "आरती संग्रह". That keeps the same meaning as before. One subtlety: print stopped descending at hidden parents, while the new loop visits them. The isShown filter still excludes their children, because isShown checks ancestors too.